The city weather list adapter no longer builds against the classes it uses. The realtime weather holder, the 24-hour forecast holder and its adapter, the sunrise/sunset view and the insert-ad holder have all had their public surface reshaped: members were renamed, some are now reached through accessors, and the ad binding call takes fewer arguments. The adapter still uses the old names and signatures. It needs to follow the new API so the module compiles again, with the same behaviour as before: warning banner, 24-hour forecast, sun-progress animation and ad slots.

Right now, when binding the realtime row, `GreatCityWeatherAdapter` reads `realtimeHolder.binding.bannerWarning` and `realtimeHolder.warningAdapter` straight from the Kotlin holder. For the 24-hour row it assigns `adapter.forecastList` directly. For the sun row it reads and writes four plain fields on the rise view: `isDaytime`, `targetProgress`, `currentProgress` and `animated`. For the ad row it calls `bindAd(adModuleBean, "")`. Every one of these now points at something that was renamed or reshaped, so this Java file is where the build breaks.

On the realtime holder, the `binding` property now has `@get:JvmName("getWeatherBinding")`, so from Java it has to be reached through `getWeatherBinding()`. The warning adapter is probably exposed as a normal Kotlin property with no `@JvmField`, so Java goes through `getBannerWarningAdapter()`. I still need to confirm that exact getter name on the holder. Its `setData` now overrides the new `setData(List<T>)` on `BaseRecycleViewAdapter`, which assigns the list and calls `notifyDataSetChanged()`. Calling `setData(earlyWarningBeans)` therefore keeps refreshing the banner. I keep creating the horizontal `LinearLayoutManager` and setting the adapter just as before.

For the 24-hour row, the direct field write becomes `setForecasts(forecast24HourBean)`. I keep the explicit `notifyDataSetChanged()` after it, because I haven't checked whether `setForecasts` already notifies. An extra notify is cheap, but a missing one would leave the row stale. The `isEmpty()` guard stays as it is.

The sun view is the most delicate part, because the new names don't describe their roles as clearly as the old ones did. The mapping I follow is `isDaytime` to `animating`, `targetProgress` to `offset`, `currentProgress` to `ratio`, and `animated` to `hasStarted`. The logic must stay identical. Outside the sunrise-to-sunset window (`nowMinutes < sunriseMinutes || nowMinutes > sunsetMinutes`) the flag is set to false. Inside it, the flag is set to true and the target is computed as the elapsed fraction of daylight. The current value jumps to that target if the animation already started, and resets to 0 otherwise. Then the view is invalidated. After that, the first-bind animation still runs only when `remaining > 0.0F` and it hasn't started yet. It marks itself started, uses a duration of `remaining * 2500.0F`, and animates from the current value to the target. I must not swap `offset` and `ratio` anywhere. A swap would still compile but would run the animation backwards or skip it. `GreatSunHolder.binding` is now `@JvmField`, so field access from Java on that holder stays valid.

For ads, `GreatDayAdapter` already drops the empty second argument to `bindAd`. The holder's method probably takes only the `ADModuleBean` now, so I match that here. The `adPosition` selection by view type stays untouched. Further files are changing alongside this one, so other Java callers of these holders may need the same updates. A project-wide search for the old member names is worth doing.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm four things. The warning banner shows the list it is given. The 24-hour row updates when the forecast list is non-empty. During daytime the sun arc animates once from 0 up to the elapsed fraction and later rebinds jump straight to the target. At night the arc shows the not-daytime state. Both ad view types should still bind without errors.